Several web-page screens, CommonServiceActivity among them, clear the WebView background by passing the bare literal 0. Readers have to know that 0 means fully transparent, and some places need comments to explain it. We want the transparent intent to be obvious in the code everywhere it appears, with no change in behaviour.

In CommonServiceActivity, once a clause value comes back, the code calls mWebView.setBackgroundColor(0) and then loads the URL and shows the view. The literal 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the code says so. ClauseActivity and LinkServiceActivity even carry comments whose only job is to explain that zero means transparent. I'll use Color.TRANSPARENT, which is the named constant for that same value. Calls then read as intended and the compiled result stays the same. I prefer it to a local constant or helper because Android already provides it.

The same pattern exists in ElecSignLinkActivity, UserSecurityActivity, UserSecurityActivity2, ServiceEvalutionHtmlActivity, HtmlActivity and ClauseActivity. HomeFragment has the same pattern in new ColorDrawable(0) for its popup window. Each of these needs the android.graphics.Color import. The explanatory comments should be reworded so they no longer talk about zero. A test adds little because the value is identical, but a check could confirm the WebView background is transparent after the clause loads.